The client-side proxy that forwards plugin calls across processes currently spells out its interface descriptor and every transaction number as literals. The host side defines the same protocol, and nothing in the code ties the two together. Only comments ask that they "match". If someone renumbers a call or changes the descriptor on one side only, calls fail or reach the wrong handler, and nothing warns at build time. I want the proxy to take its descriptor and transaction codes from the single definition the host already uses. The wire behaviour should stay exactly the same.

RemoteTsNode wraps a binder to the plugin process. Its private `call` helper obtains a Parcel and writes the interface token, hard-coded as a literal descriptor string. It then runs the caller's writer lambda and transacts synchronously. Each public method passes a bare integer to `call`. `load` uses 1, `start` 2, `status` 3, `expose` 4, `unexpose` 5, `dial` 6, `undial` 7, `stop` 8, `logout` 9, `setInterfaces` 10, `setLogFile` 11 and `kill` 12. The comments next to the token and in `load` say these must match the host-side handler. That is the whole contract, and the compiler cannot check it.

The host side already has a service class, TsService. It is meant to own this protocol, with a DESC descriptor and named transaction codes. The fix is to have RemoteTsNode refer to those members instead of repeating the values. The token becomes `TsService.DESC`. The codes become LOAD, START, STATUS, EXPOSE, UNEXPOSE, DIAL, UNDIAL, STOP, LOGOUT, IFACES, LOGFILE and KILL. Then changing the protocol in one place changes both ends. A misspelled name fails to compile, where a wrong number would have failed silently at runtime.

I could instead keep the numbers and add a private set of constants in RemoteTsNode's companion object. That would fix readability but still leave two copies that can drift, which is the real problem. A shared AIDL interface would be heavier and would change the marshalling itself. The hand-written parcels here write strings and ints in a specific order, and I don't want to touch that. Reusing the host's existing constants is the smallest step that removes the duplication.

The main risk is a value mismatch during the swap. Before relying on this I need to check each TsService constant against the number it replaces. LOAD should be 1 and so on through KILL at 12. DESC should equal the current descriptor literal. If any differ, the host has been answering different codes than the client sends, and that needs a closer look rather than a silent fix. I also need to confirm that the constants are visible from this package and are compile-time constants, which is probably the case. The names IFACES and LOGFILE map to `setInterfaces` and `setLogFile`. I should check that I'm not mixing those two up, since they take the same single string argument and a swap would not be caught by types.

Everything else stays as it is. The argument writers, the synchronous flags-0 transact, the `"{}"` fallback in `status`, the `!!.toInt()` in `dial`, and `kill` marking the node dead and unbinding are all unchanged. No other file needs editing if TsService already exposes these members. The comment saying the token "must match" can stay. It now points at the shared constant rather than a literal.

A useful test would be a unit test that stands in a fake binder for the service. It would call each RemoteTsNode method and assert that the transaction code and interface token received equal the TsService constants for that operation. It should also check that the host handler's dispatch covers every code the client sends. A round trip through the real host stub for `status` and `dial` would confirm that argument order is still honoured.